The storage input screen is out of step with the shared NRG view model and the fragment base class that the output screen, the wave output screen and the follow activity already use. It calls view model accessors and config helpers that no longer match, its early returns name the wrong lambda label, and its lifecycle overrides do not line up. The screen should build and behave like its siblings. The China check should use the same server-based rule. Customer service should open through the view model in both the header icon and the fallback path. Port states, battery, temperature, power, time, error and connection readings should come from the same shared sources.

Right now this fragment reads the view model through function-style accessors: typeCPortStatus(), dcPortStatus(), acPortStatus(), batteryPercent(), temperature(), outputPower(), remainingTime(), the four error getters, acIconState(), deviceStatus() and serviceVisible(). It reads config through nrgConfig.value(). The sibling screens already observe the shared view model's LiveData properties directly, such as typeC1InOutStatusLive, acOutStatusLive, socStatusLive and temperatureLive. They also read config through getConfig(), so this screen is the one that has drifted. The early returns are also wrong. Each one says return@observeSticky inside a lambda passed to observe, and that label does not resolve, so every one has to become return@observe.

I am moving each observer onto the property the siblings use instead of adding adapter functions to the view model. Adapters would keep a second naming scheme alive for a single screen. For an input screen the natural sources are the input-side ones: dcInStatusLive, acInStatusLive, inPowerLive for the wattage and inTimeLive for the time. Type-C uses typeC1InOutStatusLive, which the output screen also observes. Connection state comes from getConnectStateLiveData(), and service visibility comes from overseaSupportWrap.liveData. The temperature unit is read as tempUnitWrap.data. The unit observer recomputes from getTemperature(), and hour formatting goes through minutesToHours. In refreshTags the child lock, AC and slow-charge tag visibility now comes from getConfig().settingConfig: hasChildLock, hasAcOut and hasSlowCharge.

The values on the shared properties probably arrive loosely typed, which is why the siblings cast them. I follow the same pattern. Temperature and time are cast to Int, the error sets to HashSet<Int>, and the China-plug flag to Boolean. That cast is the edge I need to watch. If a producer ever posts a different type, the cast throws at observation time rather than failing to compile, so the casts should match what the view model actually emits. The rest of the behaviour stays as it is. Type-C still counts as active on status 2 while DC and AC use 1. Every reading still returns early unless deviceDto status is 2, so the offline "--" placeholders survive. Each error level is still cleared before addAll, and Fahrenheit is still truncated with toInt.

On region handling, isChinaRegion() switches to isCnPlusStandard(), matching the output screen and the follow activity. The service icon and the visibility guard switch from isChineseMainland() to LanguageUtils.isChinaServer(), as the output screen already does. The non-overseas branch of the second click handler currently calls WeChatUtil.openWeChatService(). It now goes through viewModel.openCustomerService(), so both entry points share one path.

For lifecycle, onFragmentStop becomes onFragmentInvisible, which still stops the video. onInvisible loses its override modifier, since it apparently no longer overrides anything in the base class. It stays an empty function, and whether any caller still needs it deserves a look. onFragmentPause is left as it is. I also need to confirm that onFragmentInvisible fires when the user swipes away from the tab, so the video does not keep playing off-screen.

For tests I would pin down a few cases. Readings must not replace the placeholders unless the status is 2. A temperature of 25 must display 77 under a non-zero unit, and 26 must display 78. An input time of 45 must read "45min", while 60 or more must go through minutesToHours with an "h" suffix. An empty error set must clear its level. The service icon on the China server must call openCustomerService, and the tag icons must follow the settingConfig flags.